Every place that touches a fragment's view binding has to cast it first, for example `(SearchBinding) binding` or `(WebFragmentBinding) binding`. These casts repeat across the search and web code, make each line noisy, and hide mistakes that the compiler could catch. Callers should reach the binding's views directly, with the right type and no cast.

In this file, the suggestion callback makes `suggestionRecyclerView` visible once `historyAdapter` holds items. It does that by casting the owner to `SearchFragment` and then casting `binding` to `SearchBinding`. The same cast shows up in `SearchFragment` itself (`onHiddenChanged`, `bindListeners`, setup), in `SearchTextWatcher`, and for `WebFragmentBinding` in the web classes. The cause is probably that `binding` is declared on a shared base type and not as each fragment's own binding class. So I plan to give each fragment's `binding` its concrete type once, and drop the casts and the now-unused `databinding` imports at every use. The other option, a typed getter on each fragment, would still leave a second access path.

Behaviour should not change. The owner cast to `SearchFragment` stays, and so does the `getItemCount() > 0` guard. The fields' declarations and any generic base class still need a look, so that every subclass and every remaining caller compiles. A test should confirm that the suggestion list still appears when items exist and stays hidden when the input is empty.